The ticket calendar screen and its helper classes use local names that say nothing about their contents: `dateAym` for the list of distinct target dates, `rlv2` for the bottom session list, `addPrice` for a formatted price, `xyz` for the weekday, and `day2` for a zero-padded day in the day adapter and click listener. Anyone reading the date grouping, calendar layout or session panel code has to work out what each one holds. These should get descriptive names. Behaviour must not change at all, including the date keys, prices, layout and click handling.

The ticket activity builds three views of the date data. `dateAll` holds every entry returned by the server. A second list is filled from the same result and then cut down to the first entry for each `target_date`. The inner loop runs from the end, so a removal never shifts indices that have not been visited yet. That second list is called `dateAym`, which tells a reader nothing. The loop that fills `tyPricess` then walks this deduplicated list and collects the matching entries from `dateAll`. I'm renaming it `distinctDates`, because that is exactly what it contains once the pass finishes. Its declaration, its `clear`, its `addAll`, both dedup loops and the grouping loop all need the new name.

A few other names in the same file are just as opaque. In the calendar builder, `xyz` holds `calendar.get(Calendar.DAY_OF_WEEK)`. The Chinese comments above it map Sunday to 1 and Saturday to 7. `firstDayOfMonth` is derived from it by subtracting one. I'm calling it `dayOfWeek` and updating those comments to match, so they stay true. In `onCreate`, `rlv2` is the RecyclerView for `R.id.rlv_bottom`, so `bottomRecycler` fits. Inside its adapter's `convert`, `addPrice` is not added to anything. It is just `PriceFormatter.formatFenAsYuan(t.getPrice())` shown in `tv_price`, so `priceText` describes it better.

The day adapter and the click listener have the same problem with `day2`. In both, it starts as the day number converted to a string and gets a leading zero when it has one digit. It then joins `year` and `month` to form the yyyy-MM-dd key used against `tyPricess`, `allStock` and `minPriceMap`. `paddedDay` says that. These classes read the activity's maps through `calendarAdapter.ticketActivity`, but none of the map fields change name here, so that access is unaffected.

I'm deliberately limiting this to local variables and the private `dateAym` field. `tyPricess`, `allStock`, `minPriceMap` and `bottomItems` are also awkwardly named. However, they are read across class boundaries, and renaming them would widen the change and make it harder to check. The project detail screen has a similar issue with a TabLayout called `tab` and a `tab1` inside the loop. I'm probably renaming those alongside, to `tabLayout` and `tabAtIndex`, since it is the same kind of cleanup. Other code may also read `dateAym`, though as a private field it should not be reachable from outside this class. A project-wide search before compiling is still worth doing.

The risk with a rename is missing one occurrence or catching an unrelated one. Java will refuse to compile on a missing reference, so the first failure mode is caught. The second needs care. In `DayAdapter`, `day` is already the TextView for the day number, so the new name must not collide with it. `paddedDay` does not. Log tags such as "Target_date1" stay as they are. Comment text mentioning `xyz` has to follow the rename so the comments do not describe a name that no longer exists.

Since behaviour must not move, the checks are behavioural. Deduplicating [A,B,A,C,B] should still give [A,B,C]. The lookup key for March 5 should still be the zero-padded "2024-03-05" form. The leading blank cell count should still run from 0 for Sunday to 6 for Saturday. Tapping a day should still fill the bottom list with the same sessions and prices. A build plus a manual pass through the calendar screen covers this, because the change touches only names.